When a stock submission (receive, dispatch, damaged packets, offline dispatch) times out, the app silently sends the same request again once. The server may already have stored the first one, so this can create duplicate records. The app should instead stop, close the progress dialog, and ask the user whether to send the write again.

Today each screen's onFailure checks for a SocketTimeoutException while a timeoutRetried flag is still false. If so, it sets the flag and calls submitDetails with the same request, keeping the progress dialog up. A timeout does not mean the write failed. The server may have saved it and only the reply was lost, so the automatic resend can store the record twice. I don't want to just drop the retry, because the user would have to re-enter data. I'd rather ask. Since several activities need the same prompt, I'm putting one helper in HFAUtils. It builds a non-cancelable MaterialAlertDialogBuilder with the please_retry text, runs the resend Runnable on Yes, and does nothing on No.

Each caller dismisses the progress dialog before asking. Where a submit button was disabled, the caller re-enables it. The timeoutRetried field goes away, since the user now decides every time. It is already gone in OffStockDispatchActivity, and the other activities probably still declare it and need it removed. Tests should wait for the AlertDialog with the retry message and confirm no progress dialog is still showing. They should also count the requests that reach the silent server, so that no second request goes out before the user answers Yes.